The store-registration "under review" screen is recognised by the bare number 301. That literal is copied across several presenters, the registration activity and the success screen. If one copy drifts or collides with another request code, registration quietly shows the wrong screen. The value should be defined once and shared everywhere.

Today CashSuccessActivity branches on `type == 301` to set the title to "注册" and show "审核中". Several other places use the same 301 as the `toNewActivity` request code. StoreRegisterPresenter passes it after a successful submit. HomePresenter and SelectManagerPresenter pass it for status 3, and SelectManagerPresenter also passes it for status 4 when not checked. StoreRegisterActivity matches 301 in `onActivityResult` before finishing with RESULT_OK. Nothing ties these copies together. The same code already has a shared AppConstant holding values like CAMERA, which is the natural place for this one. So I'm adding a REGISTER entry there that keeps the value 301.

Every site has to switch together, including the onActivityResult check and the new imports where AppConstant isn't already imported. Otherwise the sender and the receiver disagree. The REGISTER value also needs checking against the other AppConstant codes so it doesn't collide. A test should confirm that launching with REGISTER still shows the registration title and the review text. It should also confirm that StoreRegisterActivity still finishes on RESULT_OK for that request code.